The card classes, such as the download banner, video card, game card and banner game items, find their layouts, views and strings through the separate ViewIds, LayoutIds and StringIds holder classes instead of the app's own generated resources. These values can drift from the real layouts and strings, and the IDE and lint cannot check them. Each card should point straight at the app's resources. The download banner's default button tap should also do the same thing as its Retry state, so a fresh banner behaves the same way a failed one does.

Right now BannerWithDownload takes its layout from LayoutIds.bannerWithDownload. In inflateView it finds its five views through ViewIds (bannerImage, icon, title, description, downloadButton). It labels the ProgressButton with StringIds.install, retry, download, update and open, depending on the download status and the forceUpdate flag. Those holder classes sit outside the normal resource pipeline, probably as hand-kept int constants. Nothing ties them to the XML. If a layout id or string is renamed, the card can break without any warning: a null view, the wrong label or an inflate failure.

I'm switching every reference to R directly. The layout becomes R.layout.card_banner_with_download. The views become R.id.banner_image, icon, title, description and download_button. The labels become R.string.card_action_install, retry, download, update and open. The sibling cards (VideoCard, Game, BannerGameItemView) get the same treatment. They also use drawables such as the placeholders and the button background, so their DrawableIds and ColorIds references move too. I'm not keeping the holder classes as thin aliases over R. That would leave two names for every resource and keep the mapping I'm trying to remove. Whether the holder classes can be deleted once nothing imports them still needs a project-wide search. Other card files probably import them as well.

There is a behaviour point in inflateView. The default listener set before updateViewByDownloadStatus runs is currently BannerDownloadButtonClickListener. The status-16 Retry branch already uses BannerDownloadClickListener, and a fresh banner that has never downloaded should start a download the same way. I'll use BannerDownloadClickListener as the default too. The existing comment still holds: updateViewByDownloadStatus may replace the listener or clear it to null, for example while a download is running. BannerGameItemView's default branch gets the matching fix and reuses BannerGameActionClickListener, as its retry case does. After this, BannerDownloadButtonClickListener may have no callers left. I'll check before removing it, since something else may still use it.

Edge cases. setText now gets an int resource id, just as it did with the StringIds values. ProgressButton must still resolve that overload as a string resource and not treat it as plain text, so I'll confirm how ProgressButton handles setText. The generic ids R.id.icon, R.id.title and R.id.description have to exist in card_banner_with_download specifically. If any are missing, findViewById returns null and the next call on that view throws. I also need every card_action_* string defined, with translations if the old strings had them.

Beyond the card files, the resources themselves have to be present in the module that owns R: the card layouts, the card_action_* strings and drawables like card_button_bg and the placeholders. Game also now imports FlowLayout from a different package, so I need that class to exist there and the layout XML to reference it by the same path.

A test should inflate each card layout and assert that every view the card looks up is non-null. For BannerWithDownload it should drive updateViewByDownloadStatus through status 8, status 16 and no download info, plus the installed case with forceUpdate both true and false. In each case it should check the button text and the listener type. It should also assert that a freshly inflated banner's default tap goes to the same listener class as the Retry state.